The code passes callbacks around through several interchangeable one-, zero- and two-argument function types: unclearly named local ones (Fn0, Fn1, Fn2, p50 with a `g` method) and Kotlin's own. Callbacks should use the standard Kotlin function interfaces consistently, so they interoperate and read plainly.

Right now callback-shaped classes implement a mix of interfaces. RestoreFunction, BackCallback, EndlessController and ItemsLambda implement Fn1. EventQueue and TransitionFilter implement p50 and override `g`, and TransitionFilter also extends jd0. StateSaver stores Fn2 and Fn1. Lambdas in MainActivity, Utils and StateHolder are cast to these local types. Because the same shape goes by several names, values cannot move freely between APIs, and callers need casts that say nothing. I am moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2. TransitionFilter now extends kotlin.jvm.internal.Lambda. Where a class overrode `g`, it now overrides `invoke`. I keep the raw, untyped form the code already uses rather than adding generics, so the behaviour stays the same.

Every cast and declaration has to follow, tests included. In this test, the onTranslated action lambda is now cast to Function1 instead of Fn1. LayoutColourMapTest now types its TransitionFilter as Function1. The tests should confirm that the callbacks still deliver their values through `invoke`. Whether the old local interfaces can be deleted still needs a look for any remaining users.